The model JSON tests still exercise parsing of the application status payload (the revision numbers, optional status message and optional user prompt) and of the session, registration and device-registration identification answers. Those payloads are being retired from the app along with their model classes, so these tests no longer describe anything the app reads, and they will stop compiling once the classes go. The test class should cover only the models the app still uses, so it stays green and says truthfully what the app parses. The remaining tests should keep their current behaviour.

Right now the test class parses a DynamicContent2 payload twice. One payload carries a user prompt of type "alert" with lockedOut set, and the test checks DisplayMode.getEnumForString on it, including that "POPUP" maps to null. The other payload has a status message and no prompt. A second test reads SessionIdentify, RegistrationIdentify and RegisterDevice. It checks the TransactionStatus and IdentificationStatus values, the session token, a null device token, and the order reference and auto-start token. The test above them checks that the enum adapter refuses unknown constants, and it stays as it is.

These models are being dropped along with the features that used them, so both tests have to go. I could rewrite them against whatever replaces the payloads, but I don't see a one-to-one replacement here. Keeping tests for classes that no longer exist makes no sense. Deleting the two methods outright is the honest move. Once they are gone, nothing in the file uses assertNull any more, so its static import goes too. That keeps the file free of unused imports. The other static imports (assertEquals, assertFalse, assertTrue, fail) still need a look against the rest of the file. Probably they are still used, since the unknown-enum test relies on fail.

I need to be careful about what the remaining tests still touch. DisplayMode, TransactionStatus and IdentificationStatus may still be used elsewhere. I should confirm whether they survive the wider cleanup before assuming they stay or go. If any of them are removed in the other files, a remaining test or production class could break. So I will search the project for their names rather than trust this file alone.

No new test is needed for this removal. What I do want pinned down is that the surviving tests in this class still compile and pass. In particular, the rejection of unknown enum constants should keep throwing JsonDataException, so the adapter's strictness stays covered even after the status-payload checks are gone.